Our RecyclerView adapters bind each row's view model with the literal variable id 140. That number is generated by data binding and can shift whenever a binding variable is added or renamed. Rows would then silently stop receiving their view model. Binding should stay correct across layout changes.

In SelectProfileAdapter's bind step, the code calls setVariable(140, avatarViewModel) on the holder's binding and then executePendingBindings. The same hard-coded 140 appears in many other adapters: LiveListAdapter, GuideDetailListAdapter, DrawerAdapter, FAQListAdapter, SettingsListAdapter and others. Some of them carry comments saying the id must match the layout's variable. The id comes out of the data-binding code generator, which assigns values across the module's variable names, so it is probably only stable by accident. setVariable returns false when the id doesn't match, rather than throwing, so a drift would leave rows unbound with no crash.

The compile-time reference is BR.viewModel, so I'll use it and import com.drabelix.hidive.BR in each adapter. This keeps the generic ViewDataBinding holder and avoids casting to each generated binding class. The layouts probably all declare a variable named viewModel, but that still needs a look per layout. If any layout does not, the fix would mis-bind. A test should bind one row per adapter and assert that setVariable returns true and the view shows the item's data. The now-stale "140" comments should be updated too.